The depot abnormal-info form test only attaches a gallery photo. Camera shots come back as a content Uri with no DATA column, and nothing checks that such a photo is kept. The test should attach one of each, submit, reopen the record, and confirm both photos are still there so this case cannot quietly break.

Today the test fills in the abnormal-info form and attaches one photo through `addPhoto`. It submits, reopens the saved record, and expects the image list in `rv_image_list` to hold two items: that photo and the add tile. A camera capture takes a different route. Its Uri has no DATA column, so any code that looks up a file path through that column would probably lose the photo, and the current test would not notice. I want a camera-style photo in the same flow next to the gallery one. I will use the `addPhoto` overload that takes a third flag to simulate the missing column. I still need to confirm that `DepotUi` provides that overload and that it builds the Uri without DATA.

I am keeping it in the existing flow rather than writing a separate test method. That way the two photo kinds are submitted together and reloaded together in one record. After reopening, the count should be three: both photos plus the add tile. That pins down that neither photo is dropped or merged with the other. I should also check whether the image list has a maximum size that would hide the add tile once two photos are added.